The card compose guide hint is a near copy of the free car guide hint. Only its layout and confirm button differ, while the anchor, offsets, listener handling and click wiring are duplicated. Fold the two together so the guide behaviour is defined once and cannot drift apart. Both hints must keep looking and behaving as they do now.

GuideFreeComponent inflates layout_guide_free and wires tv_guide_free_confirm so that a click calls the listener's onConfirm. It reads the listener at click time because callers set it after the guide is built. GuideCardComposeComponent repeats all of this for layout_guide_card_compose and tv_guide_card_compose_confirm, along with its own anchor, fit position, offsets, setListener and Listener interface. I plan to store the layout and confirm ids in final fields of GuideFreeComponent. A protected constructor takes both ids, and the public no-arg constructor passes the free-car pair, so existing callers do not change. The card compose class becomes a subclass that supplies its own ids.

The card compose version returns ANCHOR_TOP, FIT_CENTER, x 0 and y -10. Before dropping its overrides I need to confirm the free component's values match exactly, or the hint shifts. Its callers now get GuideFreeComponent.Listener instead of a nested interface, so their imports and lambdas probably need a look. A test should check that each class inflates its own layout, that the confirm click reaches a listener set after getView, and that a click with no listener does nothing.